Shared helpers the delivery screens depend on have changed shape. The current app language is now read as a property rather than through a getter, and the common tip alert dialog now takes its action buttons as an array. As a result, the base delivery activity no longer compiles, which blocks the whole app build. The delivery terms dialogs should build again and behave exactly as before. Traditional Chinese users should still get the Chinese terms link, everyone else the English one, and each dialog should keep its single Done button that closes it.

The base delivery activity builds several informational dialogs on CommonTipAlertView. Each one takes a description string and highlights the "Terms and Conditions" text as a link. The link target depends on the app language: when LanguageUtil reports AppLanguageType.ZhHant, the dialog uses the Traditional Chinese page, and otherwise it uses the English one. Each dialog then creates one CustomerActionButton, wires it to dismiss the dialog, hands it to addActionButton, and shows the dialog.

Two of those calls no longer match the shared code. LanguageUtil now exposes the language as a property, appLanguageType, so the calls to getAppLanguageType() do not resolve. The other call sites that read the language are moving to the property in the same way. CommonTipAlertView.addActionButton now expects an array of buttons rather than a single button. My guess is that it used to accept a variable number of arguments, which let a lone button pass straight through, and that this convenience is gone. Either way, this file fails to compile until its call sites follow. The same kind of adjustment is happening elsewhere: view-model accessors are becoming properties, the account is now read as a property, and some other accessors are becoming explicit method calls.

The fix I want is the smallest one that keeps behaviour identical. I will read LanguageUtil.appLanguageType in the three places where the link is chosen, and wrap the single alertButton in arrayOf(...) for each of the four addActionButton calls. I could add a single-button overload to CommonTipAlertView or a local helper here so the old call shape keeps working. I prefer to follow the shared API as it now stands rather than widen it from a subclass. An extra overload would also make two entry points that could drift apart. Wrapping in a one-element array is explicit and costs nothing.

None of the surrounding logic changes. Only ZhHant selects the Chinese link. Every other language, including simplified Chinese and INA, still falls through to English, and I am not broadening that comparison here. Each dialog still ends up with exactly one button, so the button count and order in the rendered dialog should stay the same. That assumes the array path lays the buttons out the same way the single-button path did, which still needs a quick look in CommonTipAlertView. The last dialog is different from the others. It puts its click listener on the inner button rather than on the action view, and it sets no action type. I will keep that as it is and only change how the button is passed in.

Beyond this file, every other subclass or screen that calls addActionButton with a bare button, or calls getAppLanguageType(), needs the same update before the module builds. A project-wide search for both names is the way to catch them. I also need to confirm that no caller passes several buttons in one call in a way the array signature would reorder.

A test should pin down the link choice and the button wiring. With the app language set to ZhHant, each terms dialog should carry the Traditional Chinese link. With English or any other language, it should carry the English link, and the pickup dialog should use its own pair of terms pages. For every dialog, exactly one action button should be present, its title should be the Done string, and tapping it (the inner button in the last dialog) should dismiss the dialog.